The class holding the shared integer ids, which this enemy uses for its animations and its explosion sound, is named ResourceIds. That name is vague and makes call sites harder to read. We want the holder to have a name that says these are mostly animation ids, and every class that uses it updated to match. Behaviour must not change, and the project must still build.

BouncingEnemy imports ResourceIds and uses it in four places. The constructor plays animPenguinBomb. onAnimationEvent calls triggerExplosion when the event id equals animPenguinBomb. triggerExplosion spawns the explosion effect and plays soundExplosion, but only if the animation state is not animCashewnutBlast and the enemy has not already exploded. I am renaming the holder to AnimationIds. It would also be possible to split sound and event ids such as soundExplosion, eventId546 and eventId558 into a separate holder, because they are not animations. That would touch far more call sites and give more chances to pick the wrong constant. A plain rename keeps every value and every Integer-versus-int use exactly as it is, including the intValue() calls on the sound ids.

In this file I only change the import and the qualifiers. The single-explosion guard and the field resets stay as they are. The same edit is needed in BombEnemy, Boulder, CloudPlatform, BreakablePlatform and, probably, other users. The holder class itself has to be renamed too. Any leftover ResourceIds reference will fail to compile, which makes gaps easy to find. A test should check that the build succeeds and that a BouncingEnemy still explodes once, with one sound, when the animPenguinBomb event fires.